The location-failure hook on BaseMapActivity is named onLocationFailed2. The "2" suffix says nothing about what the hook means. Rename it to onLocationFailure throughout the map-based order detail screens so it reads clearly beside onLocationReceived. Failure handling in each screen should stay exactly as it is.

Every order detail screen that extends BaseMapActivity overrides onLocationFailed2 and calls the super version first. The overrides do one of three things. Many only log "定位失败". Some set latitude and longitude to 0.0 so the grab-order click treats the position as missing. Others call requestOrderDetail when no detail has loaded yet and orderNo is not empty. Comments in several classes, including the grab-click comment in this activity, name onLocationFailed2 directly. The suffix tells a reader nothing, and it probably hides whether some older callback once existed.

I'm renaming the hook outright rather than adding an alias and deprecating the old name. An alias would leave two hooks a subclass could override, and an override of the old name would silently stop being called. The base class declaration, and whatever inside it invokes the hook, needs a look so the rename lands there too. Then every @Override must match and every comment mentioning the hook needs updating. Override bodies stay untouched. The compiler will flag any missed subclass through @Override. A test should check that a location failure still zeroes the coordinates here and still triggers the fallback detail request in the screens that have one.